The native-to-Java bridge looks up Google Play Games achievement and leaderboard ids by adding the caller's index to hard-coded numeric resource ids. It also passes bare numbers where framework constants exist, for the SharedPreferences mode and the telephony network-type check. The numeric resource ids are tied to one particular build. If resources are added or reordered, achievements and score submissions will quietly point at the wrong strings. The lookups should follow the named resources, and the magic numbers should become readable named values. Behaviour should stay the same.

Right now the achievement increment and unlock commands call getString(iArg1 + 2131492931), and the leaderboard submission calls getString(iArg1 + 2131493059). Those integers are generated resource ids. They only match the intended strings as long as the resource table happens to assign those exact values. Nothing stops a new string resource from shifting them. If that happens, Games.Achievements.increment, unlock and Games.Leaderboards.submitScore would receive some unrelated string as an id. They would fail, or worse, hit a different achievement, with no compile-time warning.

I'll use R.string.achievement_0 and R.string.leaderboard_days_survived as the bases. Those are probably the strings the hard-coded ids currently resolve to, and I'll confirm that against the resources before relying on it. That keeps the index-offset scheme the native side already uses. The native code passes iArg1 as an index, so I don't want to change that contract. An explicit lookup table would be sturdier, but it would mean listing every achievement id. I'll update the comments so they describe the mapping in terms of the names: iArg1 = 2 reads the string two places after achievement_0. The offset scheme still depends on the achievement strings, and likewise the leaderboard strings, being assigned consecutive ids in index order. That ordering needs checking against the resource files. It is the main edge case this cleanup doesn't remove.

The other substitutions are purely cosmetic. getSharedPreferences("AtypicalGames", 0) becomes Context.MODE_PRIVATE, which is the same value, in both CMD_SET_RESOLUTION and CMD_GET_RESOLUTION. The stored key stays the same, so saved resolutions survive. CMD_GET_RESOLUTION still defaults to -1. In the network-status check, tm.getNetworkType() > 0 becomes a comparison against TelephonyManager.NETWORK_TYPE_UNKNOWN. That is also zero, so the condition and the NETSTATUS_TELSERV result are unchanged. Context is already used in this file for TELEPHONY_SERVICE, so no new import should be needed there. I do need to make sure the R class for the app package is reachable from this class.

The OBB observer gets the same treatment alongside this. Raw state numbers become OnObbStateChangeListener constants: MOUNTED, ERROR_COULD_NOT_MOUNT and ERROR_INTERNAL. Its comment switches from "1" to MOUNTED so it keeps matching the code.

For testing, the useful check is that each bridge command still resolves to the same id string as before. For index 0 and a couple of higher indexes, getString(iArg1 + R.string.achievement_0) should equal the expected achievement id, and the same goes for the leaderboard base. A round trip through CMD_SET_RESOLUTION and CMD_GET_RESOLUTION should return the stored value, or -1 when nothing has been stored. A network-status check should still report telephony only when the network type is known.